The video list adapter and several neighbouring classes contain redundant string handling, such as empty-string concatenation and toString calls on values that are already strings. It is noise that hides intent. Clean it up across the codebase so the code reads plainly while on-screen text and logging stay exactly the same.

In the adapter, the duration label is filled with time+"" and the metadata failure path prints "" + ex.toString(). Both concatenations are leftovers. println(ex.toString()) prints the same thing, so that one is trivial. The label is the one to check. Dropping +"" is only harmless if time is already a String, which it probably is, coming from something like toFormattedTime. If time were an int, setText would resolve to the resource-id overload and either throw or show the wrong text. So I need to confirm its declared type before simplifying, rather than assume it.

The same cleanup runs through the other classes: toString on getAbsolutePath, getName and ChkPath, a magic 26 replaced by VERSION_CODES.O, and a clearer percent variable. None of these should change behaviour. A test should pin that the duration label still shows the formatted time for a known video.